When a request fails with an HTTP error thrown directly, with no wrapped cause, the repository reports it as a server error, so a 403 never shows as forbidden. Refreshing the account list can also reload the wrong page. Both should behave correctly.

In the catch block of `EventRepository`, the error type comes only from `ex.cause`. An `HttpException` thrown directly has a null cause, so it fails the `is HttpException` check and falls through to SERVER_ERROR, even for a 403. I'll fall back to the exception itself when there is no cause (`ex.cause ?: ex`) and update the comment. Wrapped exceptions are still classified by their cause exactly as before. Tests should check that a bare `HttpException` with code 403 maps to FORBIDDEN, that a wrapped 403 still does, and that an unknown exception without a cause still gives SERVER_ERROR.

The account paging source's `getRefreshKey` returns `state.anchorPosition`. That is an item index, but the source is keyed by `Int` page keys, so a refresh probably asks for an unrelated page. I could derive the key from the closest page's prev/next keys. Returning null is simpler and always reloads from the initial key, at the cost of scroll position on refresh. A test should confirm that `getRefreshKey` returns null.